PluginHandler currently depends on in-house `flow.DataFlow` and `coroutines.Continuation` types. Its data producer and continuation usage should interoperate with standard Kotlin coroutines, so that callers can collect the plugin's data with ordinary coroutine tooling instead of project-specific wrappers.

PluginHandler implements Producer and forwards `getData()` to its target, casting the target to Producer and returning a `DataFlow`. It also imports a project-local `coroutines.Continuation`. These local types sit between the plugin and the Kotlin coroutine world, so anything consuming the data needs adapters. My plan is to switch the import to `kotlinx.coroutines.flow.Flow` and make `getData()` return `Flow`. I will also replace the Continuation import with `kotlin.coroutines.Continuation` rather than keeping a wrapper around the standard types, since a wrapper would just repeat the conversion problem.

Because `getData()` is an override, the Producer interface in `datastore` probably has to change its return type to `Flow` as well, or this will not compile. The same goes for every other implementer and for any call sites that use DataFlow-specific methods. Those all need a look. Whatever in this class uses Continuation must match the standard signature, which is `resumeWith` with a Result plus a `context` property. A test should check that `getData()` on a PluginHandler returns the target's Flow unchanged and that it can be collected.